Event routing no longer builds because the APIs it calls have been renamed. It still calls AccessibilityStrings.getLogoutSwitchEvents() for the logout dialog text and reads NavMenuItem.url for the first-screen link. It should use the current names so that the logout prompt and first-screen navigation work as before.

EventRouting uses two APIs whose names have moved. When it builds the logout dialog, it passes AccessibilityStrings.getLogoutSwitchEvents() to DialogFactory.newLogoutDialog. In FirstScreenForEvent, withFirstScreenUri puts navMenuItem.url.toString() into the routing context under "firstScreenUri". The renames go with the same kind of cleanup I am making elsewhere, such as categoriesSerials becoming categorySerials, addArgument becoming addArg, and localDataSource becoming createLocalDataSource(). The intended members here are logoutSwitchEvents() and uri.

I only update the call sites. I keep no old names as aliases, so no caller keeps using them by mistake. The "firstScreenUri" key and its toString() value do not change, so whatever reads that data is not affected. I still need to check that uri has the same type and string form that url had. If the strings differ, the first screen would silently open a different link. I also need to check that logoutSwitchEvents() returns the same text. A test should assert the exact "firstScreenUri" value for a known NavMenuItem.